The code refers to the compat animation callback by its binary name, Animatable2Compat$AnimationCallback. That is not valid Java source syntax for a nested type, so these classes fail to compile against the vectordrawable library. They should name the nested callback type properly so the project builds.

In AnimationEndListener, the import and the local variable that holds pagerState.animationCallback use the dollar-sign form of the nested type. AnimationCallbackWrapper does the same in its import, its field and its constructor parameter. The compiler resolves a nested class in source as Outer.Inner. It will not find a top-level class named with a dollar sign, so those lines do not resolve.

The fix is to import the outer Animatable2Compat and refer to Animatable2Compat.AnimationCallback. That matches how the platform Animatable2.AnimationCallback is already referenced. An alternative is importing the nested class directly, but the qualified form is clearer next to the platform type of the same name. Behaviour stays the same: finishAnimation still runs before the null-checked callback receives pagerState.drawable.

The other files that change with these probably use the same spelling and need the same fix, and anything that declares animationCallback on PagerState still needs a look. The unclear method name a on the callback also needs checking against the real API. The main test is a successful compile. A small check that the callback fires only after the state change would also help.